In three places, the screen that handles sticker and image taps calls getPath() on the temp-folder File and throws the result away. These calls do nothing, clutter the code and draw ignored-return-value warnings. They should go, with no change in behavior.

In each of the three handlers, localStickerAd is assigned a File under getExternalFilesDir(null) with "/InstantQuotesAsset/temp" when the SDK is at least N. Next comes a bare localStickerAd.getPath() whose String is never used, and then mkdirs(). getPath() only returns the stored path and has no side effects, so the call is dead. I will delete just those three statements and leave the SDK check, the mkdirs() call and its nearby comments alone. I won't fold the repeated setup into a shared helper, because that would be a larger refactor than this cleanup needs.

One edge case: on SDK below N, localStickerAd keeps whatever value it had before the branch. If that value could be null, the dead call would have thrown first. Now mkdirs() on the next line throws instead, so the outcome is the same. The earlier initialisation still needs a look, though. A test should confirm that each of the three tap paths still creates the temp folder at the same location and proceeds as before.